The bug report screen only half-renders its form. When the view model publishes new content, the attachment list and comment field update, but the chosen category is never shown and the send button keeps its initial colours. The observer class that should draw the whole form is out of step with the fragment: it refers to fragment members and view names that do not exist or are not reachable. The screen should show the selected category, comment, attachments and send button colours from each update, and still handle photo picking and both answers to the exit confirm.

Today the fragment's onObserveLiveData uses inline lambdas. The pickPhoto lambda launches the photo picker. The content lambda copies only attachments and comment. The two confirm-dialog lambdas call onConfirmExitCancelled and onConfirmExit. BugReportReportObserver already has branches for all four streams, and its form branch also renders the category name through StringDesc and the send button's background and text colours. But it reads a static bindingProperties array, a field named pickPhotoLauncher, a getBinding2() accessor with views vCategory, vComment and vSend, and a delegate on attachmentsAdapter that it casts after getValue(). None of these match the fragment. Its binding is private and its views are called comment and sendButton. So the fuller renderer cannot be wired in, and the category and button colours are lost.

I will make the observer the single renderer and bring it into line with the fragment, rather than copying its category and colour logic into the Kotlin lambdas. The logic already lives in the observer, and keeping two copies would let them drift. The fragment will register BugReportReportObserver with the numbers 0 to 3, matching the observer's switch: 0 for pickPhoto, 1 for content, 2 for agreeEvent and 3 for cancelEvent. The default branch handles 3. The mapping of agree to onConfirmExit and cancel to onConfirmExitCancelled must stay exactly as the lambdas had it.

For the observer to reach the fragment, binding, attachmentsAdapter and pickPhotoLauncher lose their private modifier. From Java these then appear as getBinding(), getAttachmentsAdapter() and getPickPhotoLauncher(). The lazy adapter's getter returns the adapter type, so the cast goes away. The leftover bindingProperties locals and the KProperty import are dead and I will drop them. The class is internal, so I expect Java access within the module to work, but that still needs confirming. Launching with launch(unit, null) is equivalent to the old launch(Unit): no launch options.

The binding has no view for the category yet. I will add a TextView field bound to R.id.vBugReportCategory and add it to the constructor and to bind() in the same order as the other views. A missing id then fails the same way as the others, with the existing "Missing required view with ID" exception. The layout still needs a check that it has a TextView with that id, or every bind() will throw.

Edge cases. requireContext throws when the fragment is detached. That branch is safe only because the observers are bound to viewLifecycleOwner and are removed with the view, so I keep that owner for all four. When the category is not the Category subtype, the text is set to whatever the branch leaves in charSequence, so I need to check that an unselected category shows nothing sensible rather than stale text. Comment and attachments keep the behaviour they had.

A test should pin the following. A content emission sets the category text, the comment, the adapter's items and both send button colours. A pickPhoto emission launches the picker once. An agree event calls onConfirmExit, and a cancel event calls onConfirmExitCancelled, not the other way round. A binding test should confirm that a layout without vBugReportCategory throws with that id in the message.